The on-demand crash report sender is wired to the wrong collaborators. Its counter is a paywall app database, its limits come from a local settings class, and it hands events to the transport through a call that probably does not match how the Crashlytics transport delivers them. I want it to take its rate, backoff step and backoff base from the Crashlytics settings and to count through the Crashlytics on-demand counter. On-demand reports should then be throttled and delivered correctly.

Right now the ReportSender constructor takes a Transport, a ReportSettings and an AppDatabase. It reads queueCapacity as the rate, intervalSeconds times 1000 as the interval, and maxPermits as the permit ceiling, and it stores the database as logger. When it sends, it decides whether the report is immediate by checking elapsedTime < millisElapsed. It wraps the CrashlyticsReport in Event.ofUrgent and calls transport.send with a ReportSendCallback. None of these types fit a Crashlytics on-demand uploader. The Crashlytics Settings already carries onDemandUploadRatePerMinute, onDemandBackoffStepDurationSeconds and onDemandBackoffBase, and OnDemandCounter is the natural target for counting dropped or sent reports. So I'll change the types and read those three fields. I won't write an adapter from the Crashlytics settings into ReportSettings, because that keeps an extra class around only to rename fields.

I'll also switch delivery to transport.schedule, keeping the same callback and the same urgent event, which is probably the transport's callback-taking entry point. The field named intervalSeconds ends up holding milliseconds. That naming is unclear, but the arithmetic stays as it is. I still need to check every caller that builds a ReportSender and update it. I also need to confirm how ReportSendCallback uses logger, since it now sees an OnDemandCounter. A test should pin down that the constructor maps the three settings fields onto capacity, intervalSeconds (in milliseconds) and maxPermits, and that sending goes through schedule with an urgent event and the computed immediate flag.